The kind-check helper on Log2 is moving to a new name across the whole project. This style menu's two call sites still use the old name and must switch so the project builds. Each call must keep the same check against kind 3.

In both loops over the MessageInfo entries, a non-null messageInfo has its kind passed to Log2.checkKind with the value 3. After that, the first loop builds a SettingsItemId from the entry's id, and the second loop resolves a title through ctx. The helper is being renamed project-wide to Log2.log, and the old name goes away. So these calls have to move with it, or this class stops compiling. I could keep checkKind as a thin alias that forwards to the new name. That would leave two names for one check, though, and every other caller is being switched in the same pass, so I am doing a plain rename.

The argument order stays the same, the expected kind stays 3, and the null guard around each call is unchanged. Only the name changes.

Other callers need the same edit: CodepointSequence, DeviceProfileCodec2, ConfigOrientationKt, RetryGate, DisplayMode2 and more. The matching predicate, currently Checks.isKind and ContinuationUtil.isKind, is being unified under Checks.matches in the same sweep. A search for any leftover checkKind uses still needs doing. For tests, the project must compile, and both menu-building paths should still give the same items and titles for entries of kind 3.